The article screen builds its JSON parser through a package named `com.c.a`, using single-letter builder calls (`a(...)`, `b()`). These names are unclear and do not match the standard Gson API that the rest of the app is moving to. The screen should use the ordinary Gson classes and method names. Article payloads, including their dates and times, must parse exactly as before.

Today `ArticleActivity` imports `Gson` and `GsonBuilder` from `com.c.a`. It registers three adapters through `a(Class, adapter)`: `DateAdapter` for `java.util.Date`, `SqlDateAdapter("yyyy-MM-dd")` for `Date`, and `TimeAdapter` for `Time`. It then finishes with `b()`. Sibling classes are switching to `com.google.gson`, so I move the imports there and map `a(Class, adapter)` to `registerTypeAdapter` and `b()` to `create()`. This keeps the parser's behaviour identical instead of reworking how parsing is done.

The key edge case is the bare `a()` call. Some siblings have it, and there it becomes `excludeFieldsWithoutExposeAnnotation()`. This builder never had that call, so I must not add it, or fields without `@Expose` would silently stop populating. I still need to check the rest of this file for calls made on the `gson` instance itself. Any old-style parse call would need to become `fromJson`, and any catch of the old exception type may need to become `JsonParseException`. A test should parse an article payload containing util dates, "yyyy-MM-dd" SQL dates and times, and confirm that fields without `@Expose` still come through.